Payment and bind-card screens each talk to their hosting activity through a different fragment-host interface, each in its own package with its own method names. I want one shared navigation contract, so every screen can push a fragment, push one for a result, or go back to a given screen the same way.

Right now this payment-type screen imports FragmentHost from com.dorrafen.callback. Other screens import a FragmentHost from com.dorrafen.activity or com.dorrafen.fragment, and those versions disagree on naming, for example forwardTo against goToFragment. I'm collapsing them into a single com.dorrafen.navigation.FragmentHost with pushFragment, forwardTo(fragment, requestCode) and popBackTo(Class<? extends Fragment>). Beyond repointing its import, this file needs one local variable retyped. BaseActivityFragment keeps its older method names as thin delegates, so callers I don't rewrite yet still work.

In goToBindCard, nextFragmentClass is typed Class<?>. That is too loose to hand on as a back target, since popBackTo and fields like targetClass expect Class<? extends Fragment>. getParentFragment() returns a support Fragment, so getClass() already yields the bounded type. Declaring the variable that way costs no cast. Where the value is passed on from here still needs a look to confirm it accepts the narrower type. A test should check that finishing the bind-card flow started here pops back to the parent fragment's class.